Across the app's fragments and adapters, every view lookup result is explicitly cast to its widget type. Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise. The lint warnings should go away and the view-binding code should read more cleanly, with no change in behaviour.

In the Brands fragment, gvBrands, laytFooter, btnBack, btnCategory and ivOverlay are each assigned from view.findViewById with a cast such as (GridView) or (ImageView). With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I am dropping the casts and leaving the assignments and the calls that follow, setOnItemClickListener and the btnCategory touch listener, untouched. This relies on the project's compile SDK providing the generic findViewById, which I should confirm in the build config.

The same cleanup belongs everywhere else this pattern appears: the other fragments and adapters, including Home, EditProfile and GridviewAdapter. A cast is only needed where the call is not a plain assignment target and the type cannot be inferred. Runtime behaviour is unchanged, because a layout that holds the wrong widget type still fails with a ClassCastException at the assignment. A build with lint and a quick launch of each screen are enough to check this.